When the price field holds only a decimal point ".", the foreign-amount total popup still tries to show a total instead of hiding as it does for "-" and "--". A lone "." is an incomplete price and should hide the popup like the other placeholder inputs.

In afterTextChanged of ForeignAmountWatcher, the popup is hidden when either edit's text is null or empty, or when priceEdit's text equals "--" or "-". The "-" comparison appears three times, so two copies are redundant and "." is never checked. The comment describing the rule lists only "--"/"-". Because of this, typing just "." into the price goes on to the branch that shows the total. That branch probably parses the text as a number and either fails or shows something meaningless.

The smallest fix is to turn one of the duplicate "-" checks into a "." check and add "." to the comment. One "-" check still stays duplicated, which I leave alone. Inputs like "-." are still not caught. A test should check that a price of "." hides the popup, that "-" and "--" still hide it, and that a valid price with a quantity still shows the total.